Tapping an actor in a movie's actor strip does nothing today. Each actor should open its own channel page, so users can go from a movie to the people in it. An actor the user already subscribes to by name should open that subscribed channel.

Today, binding an actor holder sets only the photo and the name from the RecommendChannelCard. The holder already has click handling. It builds a channel from its card and, when ChannelManager reports that channel as subscribed, swaps in the id of the subscribed channel with the same name while fromId keeps the card id. That path can never run. The holder never registers itself as the item view's click listener, and its card field is never assigned, so a tap has no effect. I will register the listener once in the holder's constructor rather than on every bind. I will also assign holder.card in bind, next to the image and name, so a recycled holder always acts on the card it currently shows. When the card at a position is null, the holder keeps its previous card, just as it keeps its old image and name. For the same-name lookup I will call getChannelByName; the old findChannelByName call still needs a look.

Other code has to change for this to be reachable. The channel card adapter needs to show ActorCardView for a channellist_actor_navigation card. ChannelNavigator probably needs a way to open a channel the user has not booked by its id alone. A test should start the movie channel page as the host does and find the actor strip in the first section. It should then tap an actor and check that the next started activity is NaviChannelActivity with that actor's channel id.